The dialog constructors in this file take a second string that is forwarded to BaseDialog, but it is named inconsistently (`mfrom`), and the layout selector is a capitalized parameter (`Type`). Make these names clear and consistent with the other dialogs so callers and readers understand the arguments.

Both CenterCommonDialog constructors take a string called `mfrom` and hand it straight to BaseDialog's constructor. The second constructor also takes an int named `Type`, which it stores in the public `type` field. It then calls setContentView with dialog_center for 0 and with dialog_center02 for 1. Sibling dialogs use differing names for the same argument, `mfrom` in DBSDialog and `mFromSource` in EndRecommendDialog. `Type` reads like a class name and differs from the field only by case.

I'm renaming the string to `moduleName` in both constructors and doing the same in DBSDialog and EndRecommendDialog so the dialogs agree. I'm renaming `Type` to lowercase `type`, so the field assignment needs `this.type` to pick the field over the parameter. Parameter names are not part of the signature, so callers need no changes. Behaviour stays the same: 0 and 1 pick the layouts, and any other value still sets no layout here. This needs no new test beyond a compile check. An existing test could still confirm that `type` is stored and the right layout is chosen.